Pressing Enter while a dialogue box is paused on a blank line, or just after its last line, fails. The handler tries to show the rest of a line that isn't there. Enter should do nothing in those spots and leave the box to keep drawing. Cutscenes with blank lines between sentences are common, so this breaks ordinary play.

In DialogueBox.goToEnd, the branch for a line still being typed out sets place to msgs.get(lineNum).getIterator().getEndIndex() with no check. A blank line probably sits in msgs as null, which gives a NullPointerException. Once draw has moved lineNum past the last line, lineNum equals msgs.size() and get throws. I'm guarding that branch on lineNum < msgs.size() and a non-null entry. In every other case place is left alone and draw carries on. I'd rather not push blank lines into msgs as empty strings, because the wrapping code keeps only segments of at least two characters and draw relies on that.

The test builds a box from "   Wait!\n\n   Dibs." on an offscreen BufferedImage, after calling setFRC. It calls draw until lineNum reaches 1 (the blank line) and then 3 (past the end). At each stop it calls goToEnd and checks that place is still 0. This shows the call neither throws nor moves place. No window or running game is needed, so the test stays fast and deterministic.